The daily temple reminder does not appear at all on Android 8 and later, because it is posted without a notification channel, and the system silently drops such notifications. Both places that post it have this problem: the push notification service and the scheduled alarm receiver. Reminders should arrive on one shared channel, named with the app's Tamil name, so users actually see them. Separately, nothing checks how the first scheduled reminder is set up: when it fires, which receiver it reaches, and whether its pending intent is immutable, which Android 12+ requires.

Today both ScheduledNotificationAlarmService and NotifyService build their notification with the one-argument NotificationCompat.Builder, so the notification carries no channel id. On Android 8+ such a notification is rejected without any error, which is why the reminder never shows up. The existing test helper assertNamesItsTemple checks the Tamil title, the temple name and the immutable tap intent. It has no way to notice a missing channel, because Robolectric posts the notification anyway.

The fix in each posting path is to register a channel through NotificationManagerCompat and NotificationChannelCompat just before building, then pass the channel id to the builder. I would keep one public constant for the id in NotifyService and have the receiver reuse it, rather than give each path its own id. Both post the same kind of daily temple reminder, and the user should see a single channel to mute or adjust, not two. The channel name comes from app_name_tamil. Creating the channel on every post is harmless, because creating an existing channel again only updates it, and this avoids depending on any startup ordering.

In the test I would make assertNamesItsTemple look up the notification's channel id in the NotificationManager and compare the id of the channel that comes back with the constant. If the channel was never registered, the lookup returns null and calling getId on it throws, so the test fails. So this checks both that the notification names the channel and that the channel really exists. assertEachNamesItsTemple already calls this helper for every posted notification, so both stacked reminders are covered.

I also want a test for TamilNaduHelper.StartScheduledNotification, which is started from a BaseActivity. It should check the next alarm that the shadow AlarmManager reports. The trigger time should lie between the clock before the call plus 15000 ms and the clock after the call plus 15000 ms, which allows for time passing during the call. The alarm's PendingIntent should be immutable, since Robolectric does not enforce the Android 12 flag. Its saved intent should target ScheduledNotificationAlarmService. The scheduling code itself probably needs checking against these expectations before the test will pass.